The web view screen in BaseWebViewActivity uses the AgentWeb library, but the code refers to it only through unreadable identifiers. The imported classes and the builder and getter calls have names made of jumbled letters, so nobody can tell which type is the web chrome client, which object is the prepared builder, or what each chained call does. This makes the screen hard to review and risky to change. The same AgentWeb types and calls should be used under their real, readable names, and the screen should behave exactly as it does now.

Today the activity takes this, attaches the web view to the LinearLayout with id super_layout using full-size layout params (-1, -1), and makes two chained calls. It then calls a method on the prepared builder and loads this.url. From the result it gets a creator object and the WebView, and finally it installs an anonymous chrome client whose onReceivedTitle copies the page title into the navigation bar. Every one of these calls goes through names like iIILlllLlLiIillLLllILLlilLILiiLLliiiLLL. One such name is even used for two different steps in a row. Reading the code means guessing what each call does from where it sits.

I will use AgentWeb's public API names throughout. The entry point is AgentWeb.with(this), followed by setAgentWebParent with the same parent and params, then useDefaultIndicator and createAgentWeb, which give an AgentWeb.PreAgentWeb. After that come ready() and go(url), which return the AgentWeb, and then getWebCreator(), which returns a WebCreator. The imports become WebChromeClient, AgentWeb and WebCreator. I want the order of the calls kept exactly, and I want to keep the Preconditions null checks with their StringDecoder arguments as they are. I am only renaming here, not rewiring anything.

The main risk is mapping a jumbled name to the wrong real method. The clearest case is the identical name that appears both at the end of the builder chain and on the prepared builder, where it takes the URL. Overloads and return types have to settle which is which: the one that takes a String and returns the AgentWeb is go, and the no-argument calls in the chain are useDefaultIndicator and createAgentWeb. The other files that switch to readable names alongside this one, such as HomeViewModel, HomeFragment, SpeedTestFragment and MainActivity, do not use AgentWeb at all; they rename WifiUtils, WifiTool, Toasty and rxPermissions calls instead.

Compiling the code is the first real check, because a wrong mapping will fail to resolve. A test that opens the activity with a known url should confirm that the web view fills super_layout, that the default progress indicator shows, that the page loads, and that the navigation bar shows the title passed to onReceivedTitle.